Several activities configure the support action bar by passing the bare number 16 to setDisplayOptions. In AlertsActivity, the alert filter keeps a value called currentTime that is really the current time minus four hours. A reader has to guess what the magic number means and is misled about what the time value holds. I want the action bar setup and the alert cutoff to read clearly, with no change in behaviour, so future edits don't break them.

In AlertsActivity's setup, the code sets the action bar background and then calls setDisplayOptions(16) before setCustomView(R.layout.action_bar_title). The number 16 is meant to be DISPLAY_SHOW_CUSTOM. SettingsActivity even carries a comment saying so. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, since getSupportActionBar returns that class. Naming the constant makes the call explain itself and removes the need for that comment. I'm choosing the support-library ActionBar, not the framework one, so the import matches what getSupportActionBar actually returns. AlertDetailActivity, AboutActivity and SettingsActivity make the same call, so they get the same treatment. The other activities probably do too, but each one still needs checking. Nothing else in the call sequence moves, and AlertDetailActivity still depends on initUI running after setCustomView.

In the filter, the local currentTime holds getUTCdatetimeAsMillis() minus get4HoursInMillis(). That is a cutoff, not "now". I'm renaming it to cutoffTime, which matches the comment above it. The conditions stay exactly as they are. Critical and Moderate alerts with status 0 are kept whatever their age. Every other type needs status 0 and a dateTimeSet strictly less than the cutoff. By the comment's example, an alert at exactly the cutoff is dropped.

A test should pin down that strict boundary: an alert at cutoff minus one millisecond is kept and one at the cutoff is not. It should also confirm that Critical and Moderate alerts are kept regardless of age. The action bar change is behaviour-neutral and needs no test beyond a quick check that the custom title still appears.